SubscribeCallback, the callback that runs after a successful subscribe, is written against short, unclear names: a type s_2 for its two lists, methods d() and j() on them, and FirebaseMessaging.c().j(...) for joining the push topic. Nobody can tell what it does without digging. It should use the real LiveData and Firebase API names, like the repository and other callbacks being updated alongside it. Behaviour must stay exactly the same.

On success, the callback inserts the subscription through subscriptionDao, joins the push topic named Constants.SUBSCRIPTION plus a dash plus the subscription id, and asks the repository to fetch that subscription's messages. It then removes the subscription, matched by equals, from the first list. Only if that list has a value does it also remove it from the second list. The list and topic calls go through opaque names. Reading how the sibling code is being rewritten, s_2 corresponds to MutableLiveData, d() to reading value, j() to setValue, and FirebaseMessaging.c().j to getInstance().subscribeToTopic. I'll swap in those names and keep the logic as it is, including the nested let, so the second list still updates only when the first is non-null.

I'm keeping setValue rather than switching to postValue. The mapping matches setValue, and postValue would change the timing of observer updates. That means setValue still has to run on the main thread. The enqueue callback probably delivers there, but I should check. The topic string has to stay byte-identical, because the unsubscribe path builds the same form. Callers that pass lists into this constructor will need their types checked once s_2 is gone. A test should pin down three things: the subscription is removed from both lists when the first has a value, neither list changes when the first is null, and the topic name is SUBSCRIPTION-id.